Writing bytes to a URI's local file path fails silently today: errors are only printed, so callers can't tell whether the data was saved. Callers need a success or failure result so they can report the problem or react when the write doesn't happen.

Right now writeBytesToUri in IoUtils takes the URI's path, opens a BufferedOutputStream over a FileOutputStream, then writes, flushes and closes. Any IOException is caught and only passed to printStackTrace, and the method returns void. A caller therefore has no way to learn that the file couldn't be opened or written, and it carries on as if the data were on disk. The doc comment even states that limitation.

The smallest fix that keeps existing behaviour is to return a boolean: true once close has finished, false from the catch after the trace is still printed. Rethrowing the exception would make every caller add handling, so I'd rather not. Since void becomes boolean, the call sites in other files need a look, probably to check the result and show an error. If a write fails, the stream is still left unclosed, as it is today. A test should confirm true for a writable path and false for a path in a missing directory.